In the designer's custom-properties editor, undoing an edit to a component's custom property silently turns off that property's drop-target flag. For example, if a label has a property marked as a drop target and I change its description, then undo, the description correctly goes back, but the property is no longer a drop target. Undo should restore the property exactly as it was before the edit, drop-target setting included. Otherwise users lose drag-and-drop binding behaviour without noticing, and an undo ends up changing the window rather than reverting it.

The undo for custom-property edits is handled by DynamicPropertyEditUndoAction. When it restores a property, it rebuilds each DynamicPropertyDescriptor from saved pieces: name, short description, type and value. It goes through the constructor with those four arguments. A dropTarget value appears to be available at that spot, but nothing passes it to the rebuilt descriptor. The new descriptor therefore keeps whatever the constructor's default is. Since undo loses the flag, that default is probably false. That is the bug: the other properties round-trip and drop-target does not.

The narrowest fix is to call setDropTarget(dropTarget) on the rebuilt descriptor right after either construction branch, before it is returned. That covers both branches with one line. I could instead add a constructor that takes the flag, but the descriptor is built in more than one branch and a setter is already there, so setting it afterwards is simpler and less invasive. I should check that dropTarget is really recorded when the undo state is captured. If it is only a default there, the restore would still be wrong. I should also check that redo goes through the same rebuild path.

For the test, I want to go through the real customizer and the real UndoManager rather than unit-test the undo action on its own, because the bug is in the round trip. I'll start a DesignerHarness, create a window, and add a PMILabel with one custom property, tankId, typed Integer, default 7, with dropTarget set. The label is added to the root container through the workspace on the event thread. A small helper that builds such a label from descriptors keeps this tidy and reusable. Then, on the event thread, I bind the customizer to the label, edit the description cell in its table, commit, and undo.

The test should pin down two things. First, the description is back to empty, which shows the undo actually ran. Second, isDropTarget is still true on the restored descriptor. The harness must be stopped in a finally block so that a failed assertion does not leave the designer running for later tests.